PagerDataAdapter, the base for our ViewPager adapters, does not extend the real androidx PagerAdapter. It extends a class with an unclear short name, overrides methods called only a(...) and b(), and takes its null checks from an unclear f.v.c.Intrinsics. These names do not match the androidx and Kotlin runtime libraries the project builds against. As a result the class cannot be read, and ViewPager may not pick up its overrides at all. It should sit on the real PagerAdapter and Kotlin Intrinsics APIs, with the same paging behaviour as today.

Right now the adapter keeps its pages in an ArrayList called items. The no-argument a() returns the item count. The two-argument a(View, Object) checks both arguments for null and then compares the view to the object. a(Object) always returns -2. a(ViewGroup, int) creates and binds a PageHolder. a(ViewGroup, int, Object) removes the view from the container if the container holds it. addItems ignores a null collection, otherwise adds the items and calls b(). The logic is sound. The problem is only the names, which do not resolve against androidx or the Kotlin runtime.

I will make the class extend androidx.viewpager.widget.PagerAdapter directly and rename each override to the framework method that matches its signature. The no-argument a() becomes getCount. The (View, Object) form becomes isViewFromObject. The one-Object form becomes getItemPosition. The (ViewGroup, int) form becomes instantiateItem, and the (ViewGroup, int, Object) form becomes destroyItem. The call to b() inside addItems becomes notifyDataSetChanged. I could keep an intermediate class under the old name that forwards to PagerAdapter, but that keeps the unreadable names alive and adds a layer for no gain.

For Intrinsics, b(x, name) becomes checkParameterIsNotNull. The two-argument a is the tricky one. Elsewhere it means checkExpressionValueIsNotNull, but in isViewFromObject its result is returned as a boolean, so there it has to be areEqual. The same Intrinsics rename is happening in other classes, such as BaseItemAdapter and the HTTP classes, so the whole project should move together. Every subclass of PagerDataAdapter also needs a look in case it overrides the old single-letter methods. I should also confirm that the Kotlin stdlib version in use still provides checkParameterIsNotNull.

getItemPosition keeps returning -2, which is PagerAdapter.POSITION_NONE. That value makes every page rebuild on each notify, and replaceItems depends on it. I will leave it as it is. Tests should check these points:
- getCount matches items after replaceItems and after addItems.
- addItems(null) leaves items unchanged and does not notify.
- replaceItems clears the old items before adding the new ones.
- isViewFromObject is true for the same view and false for a different one.
- getItemPosition returns POSITION_NONE.
- destroyItem removes the view only when the container actually holds it.